In ReaderModel, the chapter-list pipeline passes raw, untyped Observable and ObservableSource values between fetchChapterUrl and cacheChapters. This produces unchecked-conversion warnings and loses the element type. The chapter list should carry its type, List<BookChapterBean>, all the way from the chapter request through the cache. Then the compiler checks the data flow, and callers get a typed list without casts.

Today fetchChapterUrl stores the content domain through LoginCacheUtil.setBookContentDomain and then returns the result of BookApi.getChapters as a raw ObservableSource. cacheChapters already promises an ObservableSource<List<BookChapterBean>>, but it accepts a raw Observable. That raw value goes into BookChaptersCache.load, and the result is mapped through Reply::getData. Because the types are raw, the compiler cannot check that the data really is a chapter list, and the gap is covered only by unchecked conversions. The fix is to put the type parameter List<BookChapterBean> on both the return type of fetchChapterUrl and the Observable parameter of cacheChapters. I prefer this to adding casts at the call sites, because casts would still hide a mismatch.

This only compiles if getChapters and BookChaptersCache.load are declared with matching generic types, and I still need to confirm both signatures. The flatMap that calls fetchChapterUrl may also need its type inferred or stated. Nothing changes at runtime: the domain is still stored before the chapters are requested. A test should confirm that the book_chapters cache key still varies with bookId and that the cached list comes back unchanged.